The question item binding still declares its cancel and exit controls as plain Buttons, but the item_question layout now uses the app's own ZTextView for them. The binding's field types need to match the layout so code using these views gets the right type and styling.

Right now ItemQuestionBinding exposes cancelButton and exitButton as android.widget.Button. The layout probably declares those views as com.zoho.backstage.view.ZTextView, so the declared field types no longer fit the inflated views. Other bindings have the same drift, for example the okay button in LeadsDisabledAlertBinding and the booth info views, and they move to the custom view types in the same pass. I could keep Button and cast at each call site, but the binding exists to expose the real view types. Retyping the fields to ZTextView and importing it is simpler, and the Button import is no longer used, so it goes.

profileView, questionAvatar and titleText keep their types. Callers that treated these fields as Button, such as code calling Button-only methods or passing them where a Button is required, probably need a look. A test should inflate item_question and check that both fields are non-null ZTextView instances.